The picture grid on the ask-a-question page lets people pick photos from the gallery and remove them again, but only picking a single photo is checked. Removing photos is not covered, so a remove that drops the wrong picture, leaves a stale tile behind or loses the add tile could go unnoticed. I want the ask flow to prove that after two photos are picked and both are removed from the first position, the list is empty, only the add tile remains, and a fresh photo can still be picked, uploaded and shown with its signed URL.

Right now the ask test drains any activities started earlier, taps the first child of the PublishPictureRecyclerView, expects an ACTION_PICK intent and answers it with one PNG registered under a content:// uri. It then waits for one entry in getData() and checks the upload URL. Tapping child 0 works only because the grid is empty at that point, so the add tile is first. Nothing ever uses the remove button on a tile.

To cover removal I have to pick three times: two photos to build a grid with more than one tile, and then the photo whose upload URL the test already checks. Copying the drain, tap, intent check and gallery reply three times would bury the test in noise, so I am moving them into a private pick helper that takes the activity, the grid, a media number and the photo bytes. Each call uses a different media number (5, 6, 7), which gives each answer its own content:// uri and its own registered stream. The add tile has to be found wherever it sits, and the final assertion that an empty grid has exactly one child suggests it comes after the pictures, so the helper taps the child at index getData().size(). That is less fragile than assuming child 0.

The removal itself taps item_publish_remove on child 0 twice. After the first removal the second photo should move to position 0, so the second tap at the same index is exactly what shows whether the list and its views stay in step. I let frames run after each tap so the RecyclerView can lay out again before the next lookup. Without that the tap could hit a tile that is already detached. The checks that follow are that getData() is empty and the child count is 1, meaning no picture tiles are left and the add tile is still there.

Uploads are asynchronous, so I wait for the data size to reach 1 and then 2 after the first two picks, before doing anything else. Otherwise a removal could race an upload that is still running. After the removals, the existing part of the test picks media 7 and waits for size 1 again. That also shows that nothing from the removed photos comes back.

The existing URL assertion then pins that the new photo went to the signed OSS path with the 30x20 suffix. If the test fails at the empty check or the child count, the adapter's remove handling probably needs a look, especially how it notifies the grid of the removed position.